In ConfirmClickListener, the field holding the fixed value 8201 is called `requestCode`. That suggests an Android activity request code, but the value is really the action handed to `MenuDialog.handleAction`. The field and its comment should say what the value is, so readers stop misreading it.

ConfirmClickListener stores the fixed value 8201 in a field called `requestCode`. In `onClick` it passes that value, together with the clicked button index, to `dialog.handleAction`, and it dismisses the dialog only when that call returns true. The value is never used as an activity request code. It only tells `handleAction` which action the button stands for, so the current name points readers toward the wrong Android concept. Renaming the field to `action` and rewording the comment fixes this. I am doing the same kind of cleanup elsewhere, renaming `SketchManager.getSettings` to `getBitmapConfig`.

Behaviour stays the same. The value is still 8201, it is still passed to `handleAction`, and the dismiss condition does not change. The field is package-private and final, so I need to search for other reads of `requestCode` on this class before renaming. No new test is needed. An existing test of dismiss-on-true would still pin the behaviour down.